The menu-editing test covers entering edit mode, reordering, and saving. It does not cover the guard rails around those edits. Nothing checks that unchecking the home section shows a warning. Nothing checks that the last checked section cannot be unchecked and that the user gets a dialog explaining why. Nothing checks that pressing Back discards unsaved edits and leaves the page titles unchanged. Nothing checks that closing the menu also leaves edit mode. Please extend the test to cover these paths so that a regression in any of them is caught.

The existing test method in MenuEditTest enters edit mode through an `edit(activity, menu)` helper and reaches list rows through `row(menu, i)`. It compares the pager's `pageTitles(activity)` against a remembered `pages` list and checks the visibility of `menu_editor_layout_root`. It already shows that a long click on a row title opens the editor. None of the protective behaviour in edit mode is exercised. That behaviour is the home warning, the last-checkmark rule, cancel-on-Back, and cancel-on-close-menu. Those are the paths most likely to break quietly.

I'm placing the new steps right after the first check that the editor is hidden and the pages are intact. That way the later reorder-and-save block still starts from a clean state. First I find the row whose `menu_list_item_home` button is checked. I scan for it rather than assuming position 0, because the default home section could change. Then I click that row's `menu_list_item_checkmark` and expect a dialog titled `dialogHideHomeTitle` with text `dialogHideHomeText`. Next I click every checked checkmark in turn and remember the last index I clicked. Unchecking down to nothing should be refused on the final one, so I expect the `dialogLastCheckTitle`/`dialogLastCheckText` dialog, and that row's checkbox must still be checked. One subtlety: the loop reads each row's state fresh, so the home row is probably still checked if dismissing the warning leaves it checked. Either way the last clicked row is the one that must survive. Also, `assertDialog` only checks the latest dialog, so the home warning has to be verified and dismissed before the loop runs.

To check the dialogs I add a small `assertDialog(title, message)` helper. It uses `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, compares the title and message from the shadow against the resolved strings, and then dismisses it. Dismissing matters so the next lookup doesn't pick up a stale dialog. Comparing the resolved text is better than checking for just any dialog, because it tells the two warnings apart.

For Back I send both an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`. The activity may react on either one, and a real press delivers both. After `idleFor(500)` the editor should be hidden and `pageTitles` should equal `pages`. That proves the home and checkmark changes were dropped, not saved. Then I enter edit mode again and click `launch_function_button` to close the menu. The editor should hide. I click the button once more and idle so the menu is open again for the reorder section that follows. I still need to confirm that the button toggles the menu in this layout.

Only test code changes, plus imports for AlertDialog, KeyEvent, CompoundButton and ShadowAlertDialog. The test should pin down the exact dialog texts, that the last checkbox stays checked, that Back both hides the editor and restores the titles, and that closing the menu hides the editor.